The subscription overview still emits the call-to-action as a generic ResourceLoader.BooleanSuccess of price text and trial flag. That type belongs to an older loading scheme and is out of step with the view model's other state. The screen should instead receive its own call-to-action view state, with the same content.

SuccessMappingCollector sits on the price flow for a free subscription. For each emission it casts the value to String, pairs it with params.isFreeTrialAvailable, and wraps both in ResourceLoader.BooleanSuccess for the downstream collector. The trial flag comes from the same FreeSubscription for every emission, so only the price text changes. The wrapper type is the only thing wrong. The screen's state now lives under ViewState, and this call-to-action should be a ViewState.Cta that takes the same two arguments. I keep the mapping exactly as it is and change only the downstream type and the constructed value.

Other code must move with it. SuccessMappingFlow2 has to become a Flow<ViewState.Cta>, and OverviewFlatMapLambda's collector must carry Result<ViewState.Cta> and point at SubscriptionOverviewViewModelImpl. The screen code that reads BooleanSuccess probably needs a look too. A test should check that each price string comes out as a Cta with that text and the subscription's trial flag, one per emission.